The wait screen shown while assets load creates its own texture for the "please wait" image, but nothing ever frees it. That native texture memory leaks every time the screen goes away. The screen should release its texture when it is disposed.

Right now Preload.create() builds the please_wait.png texture into a local variable. It sets linear filtering on it, wraps it in an Image, adds the image and centers it. Once create returns, only the Image holds the texture and no field of the screen keeps a reference to it, so the screen can never dispose it. The class comment already notes that this texture is not one of Bunny's shared images. That means whatever Bunny does to clean up its own assets probably does not reach it, and its GPU memory stays allocated after the screen is gone.

I'll turn the local into a field and override dispose(). The override calls super.dispose() first so StageGame still tears down its stage and actors, then releases the texture. The texture is freed only after the image that draws it has been cleaned up.

There is an edge case. If dispose runs before create has ever run, the field is still null, so I need a null guard.

I'll also extend the class comment to say the screen frees its texture. A test should pin down that the texture is disposed once the screen is disposed, and that a never-created screen disposes without error.